On the keyword ranks summary panel, the "scan keywords" action and the "scan remaining keywords" action do not work. The controller refers to its two wizard dialog classes by names containing a dollar sign, and no classes with those names are declared anywhere the source can reach. The file therefore does not build, and neither dialog can open. Both actions should work again. The full scan should start the wizard at search engine selection. The remaining scan should start it at the remaining keyword position step. Both wizards should use the shared scan title together with their own subtitle.

Right now both launch methods call createDialog with a class literal written as KeywordsRanksSummaryPanelController$ScanKeywordsForSummaryWizardDialogController, or the equivalent name ending in ScanRemainingKeywordsWizardDialogController. They cast the result to ChangeKeywordsWizardDialogController, set the import settings from createImportSettings, and show the dialog. The remaining-scan variant also passes the project's search engine list. The rest of each method is fine. Only the class references fail to resolve, because no type by those names is declared.

I will declare the two dialog classes as public static nested classes inside KeywordsRanksSummaryPanelController and point the class literals at their simple names. Nesting keeps them next to the only code that opens them. As static members they can be created reflectively through createDialog without an enclosing instance, which probably matters if the dialog factory calls a no-argument constructor. I could move them out into top-level files in the controllers package instead, but nothing else uses them, so that would only add surface. Both classes extend ChangeKeywordsWizardDialogController, so the existing cast still holds.

Each constructor passes three things to the superclass: the first wizard panel class, ScanKeywordsWizardDialogController.TITLE_ALL as the shared title, and its own subtitle. The summary scan starts at SelectSeachEnginesWizardPanelController. The remaining scan starts at ScanRemainingKeywordPositionWizardPanelController, because the engines are already chosen from the project's list. This means importing those three controllers from com.calnobex.ranktracker.controllers. I still need to check that TITLE_ALL is visible from here and that the superclass really has a (Class, String, String) constructor.

Each subtitle is kept as a private static final string. A static initializer fills it by XOR-ing each character of a literal against a five-key cycle chosen by index % 5, then calls intern() on the result. Each class has its own key set. There is one edge case I must handle before this ships. The loop is a do-while, so its body runs once even when the literal is empty. If the literal is empty, the body accesses chars[0] on a zero-length array, which throws during class initialization. The dialog would then fail to load with an initializer error instead of opening. The encoded literals have to be filled in, or the loop changed to a plain while, and I need to confirm which one before finishing.

Other things to check: the existing `KeywordsRanksSummaryPanelController$...` references might also appear in dialog registration, resource keys, or localization lookups elsewhere. Those would need the same switch to the simple names, although the binary names of the new nested classes happen to match the old spelling. accessProject and the rest of the class stay as they are.

A test should confirm that, on a project with keywords and at least one search engine, both actions create a dialog without an exception and that the dialog is a ChangeKeywordsWizardDialogController. It should also confirm that the summary scan opens on the search engine selection panel and the remaining scan opens on the remaining keyword position panel. Finally, it should load both nested classes directly, so that any failure in the static initializer shows up at that point rather than when a user clicks the button.